The live "fav" listing loads favourite channels through a callback-based favourites store, and the favourite check on the current channel goes the same way. Favourites should be read directly from the app's saved settings, so both places stay consistent with one stored source.

In loadLiveItems, the "all" type reads cached channels, while "fav" calls activity.favoritesStore().loadFavorites and shows the channels inside its callback. Any other type, including none, loads by category. The click listener also goes through favoritesStore().checkFavorite, passing a MediaInfoCallback. I want favourites to come from settings instead: settings().getFavoriteLives() for the list and settings().isLiveFavorite(streamId) for the check. That means the listing can pass the result straight to DrareLiaActivity.showChannels, and the click path can call the MediaInfoCallback itself with the boolean. I'm keeping a small let block so the call to showChannels looks the same as before.

Because the read now happens synchronously inside the suspend function, I need to check that getFavoriteLives is cheap enough for the thread it runs on. I also need to check how it behaves when nothing has been saved yet, since an empty list should still show cleanly. Whatever code adds and removes favourites probably has to write to the same settings store, or this list will go stale. That still needs a look, along with any remaining users of favoritesStore. A test should confirm that "fav" shows exactly the saved favourite lives, and that "all" and the category path behave as they do today.